In the wrong-query list, an item whose error record has no math region crashes when its image row is bound. The size calculation already copes with a missing region, but the clipping call still insists on one. Such items should render without crashing.

In the image branch of WrongQueryProvider's binding, the image size is computed with ClipImageSizeHelper using data.mathRegionVO falling back to an empty RectangleVO. A few lines later, though, ClipOralRectImageHelper.clipImageWithMultipleDecoration receives data.mathRegionVO!!, so a QueryErrorBO with a null region throws at that point. The existing comment even says so. The sizing path and the clipping path disagree about whether a null region is allowed.

The smallest consistent fix is to give the clipping call the same fallback, an empty RectangleVO, so that sizing and clipping see one region. Requiring the region upstream or skipping the image would change what users see. Falling back matches how the null image URL is already handled with an empty string. I still need to check what clipImageWithMultipleDecoration does with a zero rectangle; probably it shows the unclipped image or nothing, but either way it should not crash. I'll update the comment too. A test should bind an item with a null mathRegionVO in the image branch and assert that no exception is thrown.